In the PM2Callee bridge, and in sibling callee classes such as PM20Callee, PM22Callee and PM23Callee, each method calls a probe method inside a try block. When that probe call throws, the catch block reports the throwable through a different reference, `probe`, not the instance it just called. Failures should be reported by the same probe instance that raised them, so the error ends up in the right place.

Each callee method in PM2Callee calls a method on `__ejttempprobe`, such as enterOnMessage, exceptionOnMessage, enterReceive or exitReceive. Its catch block then calls `probe.handleThrowable(t)`. So the try and the catch use two different references. I can't tell from these methods how `probe` is declared or set. It may be a static field, or something that is still unset or stale when the temporary probe is in use. If so, the handler can itself throw, or send the error to the wrong probe. Routing `handleThrowable` through `__ejttempprobe` ties the error handling to the object that actually failed.

I could instead re-resolve `probe` in the catch, but the local reference is already there, though it is not known to be non-null at that point, since a call on a null reference would also land in this catch. The sibling callee classes repeat the same pattern, including methods that return a fallback value such as `listener`, `extra`, `target` or `runnable` after handling. Those fallback returns stay as they are. I still need to check the other callee classes for the same pattern. A test should make a probe method throw and assert that the same instance's `handleThrowable` receives the throwable.